The real-name (ZM) verification screen for artists no longer fits the rest of the short-video app. It still reaches resources through the `AppResources` indirection, extends the old core base activity, and calls helper methods by names that sibling screens such as the bind-phone, account-login and other-verification screens have moved away from. These screens are being moved together, and this one has to follow so the module builds consistently. The goal is that it compiles against the app's own resources and base activity, with exactly the same behaviour for users.

Today `ZMAuthActivity` extends the `BaseUIActivity` from the fanxing core package. Every layout, id, string, style and drawable reference goes through nested holders on `com.zaltatro.shortvideoapp.AppResources`: `Layout2`, `IdRes`, `StringRes`, `ResStyle` and `Drawable2`. It also uses a few helper names: `LoginChecker.isLoggedIn()`, `ToastUtils2.showToastWithGravity`, `DisplayUtils.showKeyboard`, `DisplayUtils.dpToPx`, and the `messageRes` field on `ValidateRule`. The neighbouring screens are switching to `com.zaltatro.shortvideoapp.R`, the shortvideoapp `BaseUIActivity`, and the helper names `dip2px` and `showToast(context, msg, gravity)`. This activity has to move with them, or it will stop compiling once the old indirection and names are retired.

The lowest-risk approach is to keep everything the same except the references. Each `AppResources.X.name` becomes the matching `R.layout`, `R.id`, `R.string`, `R.style` or `R.drawable` entry under the same resource name. That means layout files, view ids and string keys all stay untouched, and so do the strings users see. I'm not adding a local alias class or keeping `AppResources` as a shim, even though the code's heavy use of it might suggest that. The sibling screens reference `R` directly, and a shim would only keep alive the layer we're removing. The base class becomes the shortvideoapp one, as in `AuthOtherActivity` and `BindPhoneActivity`. I still need to check that it provides everything this activity relies on: `findView`, `setDisplayHomeAsUpEnabled`, `getActivity`, `showLoading`, and `dismissLoading`.

The renamed helpers are mechanical, but each needs a check. For `dpToPx` to `dip2px`, I should confirm the new method returns the same int and uses the same density rounding. Otherwise the 275 dp verify-code dialog width and the -20 dp loading-toast offset would shift slightly. For `showKeyboard` to `showSoftInput`, the call should keep the same arguments: the activity and the verify-code `EditText`. For `showToastWithGravity` to the three-argument `showToast` overload, the toast should still appear centred. I also need to make sure the overload with a String and an int gravity doesn't get confused with the two-argument `showToast(context, @StringRes int)` calls elsewhere in this file. In the real-name validation loop, `rule.messageRes` becomes `rule.tipResId`. It is still cast to `Integer`, so the constructor argument must still be stored in that field.

The one change I'm least sure about is `LoginChecker.isLoggedIn()` becoming `checkLogin()` in the get-code branch. The comment there says that when the user is not logged in, the tap is ignored without any message. If `checkLogin()` shows a prompt or opens a login screen as a side effect, that comment stops being true. So I need to check what it does before settling on it, and update the comment if the behaviour changes.

Nothing about control flow should move. `alreadyVerified` is still read before `initViews()`, so `hideSmsLayouts()` sees the right value. The countdown handler still resets to 30 seconds and builds the same button text. Error-code handling for 30733, 30799, 30730 and -1 during phone binding, and 1000 on verification success, stays the same, and `AuthEvent(1)` is still posted only when `authFrom == 2`. The other changed files show the same move for `UserInfoManager` and `LoginChecker` into the `user` and `login` packages, which this file already imports. Other users of `AppResources` in the module probably need the same treatment.

A useful test would launch the activity in both verified and unverified states. It should check that the phone and code rows are hidden only when verified. It should check that each validation failure shows the string for the first rule that fails. It should check the verify-code dialog's width. And it should check that tapping get-code while logged out sends no request, with whatever UI `checkLogin()` turns out to produce written down.